The port field on the connection screen hands the view model the raw digit text, but the view model now stores the port as a number, not a string. The field still has to accept partial or empty entries, and whatever the user has typed must stay on screen.

Right now PortInputHandler checks that the input is at most six characters and all digits, then calls viewModel.updateServerInfo(port = it) with the string itself. If the view model's port becomes numeric, that call no longer fits. Just converting with toIntOrNull has a cost. An empty field turns into null, and if the text field reads its value back from the view model, the displayed text can drift from what the user typed. So I keep the text in a MutableState<String> that the handler receives through its constructor. It writes the accepted string there, and only then sends it.toIntOrNull() to the view model.

Edge cases: an empty string still passes the all-digits check. It clears the text and sends null. Six digits can be larger than any valid port, and toIntOrNull still parses them, so range checking probably belongs elsewhere. Rejected input touches neither the state nor the view model. Every place that constructs PortInputHandler has to supply the state, and the field should bind its value to that state. A test should check that accepted text updates the state and sends the parsed Int (or null when empty), and that rejected text changes nothing.